The Gmail jobs tests carry their own copy of the bookkeeping that the mailbox tests also carry. That copy opens screens, runs the app's work until a condition holds, starts the message-retrieval service, and closes everything at teardown. The copies drift apart, and each new UI test would add another.

The "closed message is saved as a draft" test is also fragile. It destroys the compose screen by hand and then runs the mail jobs exactly once. It should wait until Gmail actually holds the draft, and the screen should be closed the same way as every other screen.

GmailJobsTest keeps a list named opened of activity and service controllers. It has a private open that builds and sets up an activity, and an await that loops for up to 20000 ms. On each pass, await calls MailJobs.run(), starts MailRetrievalService if that service was requested, idles the main looper and sleeps. tearDown walks the list backwards, taking each activity through pause, stop and destroy and destroying each service. MailboxTest has almost the same code, with the same timeout and the same retrieval-service handling. The duplication is the real problem: a fix to one copy never reaches the other.

I'll move that bookkeeping into one package-private helper in the ui package that owns the opened list. It will have open, which returns the activity itself rather than the controller; await, with the same loop and the same 20000 ms bound; and close. Both test classes then hold one instance and call close() in tearDown, and their own copies go away. I'm keeping the loop exactly as it is, so nothing changes for the tests that already pass. The alternatives the code suggests are a shared base class or a JUnit rule. A base class would tie the tests to one hierarchy. A plain object is enough, because tearDown is already there in each class.

The draft test is where the behaviour changes. Today it builds the compose screen through open, then takes it back out of opened so that tearDown won't destroy it twice. It loads the editor page, answers the page's first request for text with an empty string, fills in the fields, and presses home. Then it destroys the controller itself and calls MailJobs.run() once before it reads rawWithLabel(EVA, "DRAFT").get(0). The draft text comes from the page's bridge, so the save probably depends on an answer to getText after home is pressed. A single job run is a guess about timing, not something the test asserts.

In the new version the test answers getText with "<p>Friday works</p>" after pressing home. It then awaits a non-empty DRAFT list before reading it, and it leaves the screen in the helper so close() handles it like any other screen. The loaded-page setup, which loads the page and answers getText with nothing, moves into EditorPage as a small factory so that other compose tests can share it. One edge case needs a look: pressing home probably finishes the activity, and close() will still take it through pause, stop and destroy at teardown. Robolectric should allow that on a finishing activity, but I need to check it when the tests run.

Once the test classes stop referring to them directly, several imports go unused in both files: Activity, MailRetrievalService, ArrayList, List, BooleanSupplier, Robolectric, ActivityController and ServiceController. MailSignInJobsTest has a smaller await of its own that only calls CrmStandIn.run(). It has no screens to track, so it can use a CrmStandIn await with an explicit 20000 ms bound rather than this helper.

The tests themselves should pin down behaviour, not mechanics. Label toggling still has to reach Gmail in both directions, the attachment still has to land in Downloads with its text, and the search still has to list "Offer letter". The draft must appear under DRAFT with the subject "Dates" and the body "Friday works". Because await fails with "timed out" instead of reading an empty list, a draft that is never saved now shows up as a clear timeout instead of an index error.